The topic list screen and its sibling fragments are hard to read because of unclear names. The broadcast receiver and its intent filter carry a stray "1" suffix although each is the only one of its kind. The dialog helper takes a parameter called "dd" that is really the name of the profile field to edit. The comment beside the request that uses the stored user says the literal "null" goes out as the user id, but it is really sent as the jwt. I want clear names and an accurate comment, with no change in behaviour.

In QuestionFragment, onStart drops any earlier receiver and then builds a new IntentFilter for "com.yy.cn.decdj" and a new BroadcastReceiver. It stores them in receiver1 and intentFilter1 and registers them on the holding activity. The teardown path unregisters receiver1 again if it is non-null. The numbered names suggest a second receiver or filter exists somewhere, but there is only one of each. MaterialDialogDefault(String dd) puts dd twice into the prompt "发表话题前需要修改…哟！前去编辑…~", and that slot holds the name of the profile field the user must edit. The comment above the userDao.exist() branch says the literal "null" is sent as the user id. That value is probably the jwt, and the same misleading comment appears in UserInfoTypeFragment. I still want to check the presenter signature to confirm it.

I will rename receiver1 to receiver, intentFilter1 to intentFilter, and dd to name, and change the comment to say jwt. I considered keeping the suffixes for symmetry with other fragments. The sibling fragments are getting the same treatment, though: listData2 becomes listData in UserInfoTypeFragment and LayersInfoTypeFragment, and MediatorTypeFragment gets liveListData, videoListData, talkListData and userBeanDao. So dropping the meaningless numbers is the consistent choice.

This is meant to be a pure rename, so nothing about registration order may shift. onStart must still unregister the old receiver before creating and registering the new one. The teardown must still guard on null before unregistering. Every reference to the field has to move together: the field declaration, the check and unregister in onStart, the assignment, the registerReceiver call, and the teardown block. Missing one would fail to compile, which is a good safety net. Anonymous inner classes in this file must not shadow the new, shorter names. I should also check for any other local called intentFilter or name inside those methods, so the rename does not quietly pick up a different variable.

There is nothing new to test in behaviour. The project must build. A quick manual pass should confirm three things. Leaving the fragment and coming back still registers exactly one receiver. A "com.yy.cn.decdj" broadcast still triggers the delayed handling. The profile-edit dialog still shows the field name in both places of the prompt.